When the panel redraws its high-quality picture at an unchanged size, parts of the previous picture can remain in the new one wherever the new drawing leaves pixels untouched. Each high-quality picture should show only the current state, with no leftovers from earlier frames.

Right now the method keeps `tempPicture` and only allocates a new `TYPE_INT_ARGB` image when there is none yet or the panel's width or height changes. It then hands a fresh `Graphics2D` to `drawHighQualityDisplay` with the current state. Nothing clears the buffer first. Any pixel the new drawing does not paint, such as a transparent area or a layer that is now gone, keeps its old colour. The reused object is probably also still held by whoever shows the last high-quality image, so drawing into it could change that picture while it is on screen.

One fix the code suggests is to clear the buffer with a Clear composite before drawing. That handles stale pixels but not the shared object. I'll allocate a new image on every call and accept the cost of the allocation. The early `null` return for a zero or negative size stays as it is. A test should draw a state that fills an area, then a state that leaves it empty, and check that the second picture has no trace of the first.